Activity request and result codes across the app are scattered as bare numbers such as 7960, 7961, 887790 and 904. AccountLoginActivity launches the card-change screen with one literal and checks results against literals that must match codes chosen in other screens. This is hard to read and easy to break when a number drifts. All screens should refer to these codes by shared, named values.

In AccountLoginActivity the save-subscription button starts ChangeCBActivity with 7961. onActivityResult branches on 7960 and on 7961, and each branch reads "partial_code_number" from the returned data. 7960 is also the code that MyLibraryActivity, SearchActivity, MarketActivity and ConfirmCBActivity use for details or card screens. Each file repeats the number, so nothing ties them together. A typo in one place would silently route a result into the wrong branch, or drop it. ChangeCBActivity also returns a bare 78 as a result code.

I'm moving these values into one Constants class in the numilog package and importing it here. 7961 becomes REQUEST_CHANGE_CB and 7960 becomes REQUEST_CODE. I'll do the same in the other screens: GO_TO_CONNECT_CODE, REQUEST_CODE_READER and RESULT_SUBS_DELETED. I'm choosing constants over per-class fields because the same codes cross activity boundaries. The numeric values must stay identical to the old literals, and the two request codes must stay distinct, so the branch logic here does not change. Nothing in behaviour should differ, so there is no new behaviour to test. A check is still useful: launching the change-card flow from this screen should land in the REQUEST_CHANGE_CB branch with the partial card number.